The metro trip service still depends on the old prediction package, and it no longer builds now that prediction is handled by the station predictor under tracking.metro.prediction and the trip event types live inside TripEventBus. Please move the service over to these. While doing it, fix some behaviour bugs. The "next station is your destination" alert fires repeatedly while the user stays one station away. The current trip is never reported to callers. Restarting tracking can drop the trip subscription. Each of these gives users duplicate alerts or missing trip state.

Right now MetroService builds a PredictionService in onCreate and feeds it every cell from CellMonitor via onCellChanged. It reads predictionStream(), and each Prediction carries a routeDetail that supplies the station name. That package is gone. The predictor lives at tracking.metro.prediction.StationPredictor and exposes predict(cell), predictions() and reset(). Its Prediction now has stationData, with stationName and code. StationDistanceTracker, TripClient and PredictionHistory already take StationPredictor.Prediction, so the service has to follow: field types, the notification builders and updateNotification all move to the new type and to stationData. DestinationData and TimeData are now nested classes of TripEventBus with plain vals, so the imports change. TimeData's second argument is a Float, so the count * 2 value has to be converted with toFloat. That keeps -1 posting -2 and 3 stations posting 6, just as floats.

The first real bug is in onStartCommand. The cell-stream subscription is stored in tripSubscription and is disposed there before it is reassigned. That field is also the one stopTrip treats as the trip subscription, so a second start command throws away whatever tripSubscription was holding. I'll give the cell stream its own cellSubscription, dispose it before resubscribing, and dispose it in stopTrip next to the other two. I'm not folding everything into a single CompositeDisposable. The start path has to replace only the cell subscription and leave the others alone, and separate fields say that directly.

The second bug is the near-destination alert. updateNotification declares a local wasNearDestination as false on every call and then copies it into nearDestinationNotified. When the count is 1, the first call notifies and sets the flag true. The next call skips the branch, so the flag is written back to false, and the call after that alerts again. The result is an alert on every other update while the user sits one station away, which is not even what the comment describes. I'll set nearDestinationNotified = true inside the branch and drop the local, so it fires once, like arrivedNotified. I still need to check where both flags are cleared between trips. Otherwise a second trip in the same service instance would never alert.

getCurrentTrip returns null unconditionally even though a currentTrip field exists, so callers can never see the destination. It should return currentTrip. Whatever assigns that field probably comes from the destination event and needs a quick check. In stopTrip I'll call predictionService?.reset() rather than release(). The predictor is created once in onCreate and reused on the next trip, so clearing state fits better than tearing it down. resetTracker becomes refreshTrip, and its callers in other files need updating.

The binder's getService, getPredictionStream and getStoppedStream become Kotlin properties, and isRunning becomes a property too. Java callers keep the same getter names, but Kotlin callers that call them as functions, such as getService() or isRunning(), must switch to property access. I need to search for those before building.

Tests should pin down several things. Repeated updates with count 1 post the arrival alert exactly once. getCurrentTrip returns the trip once one is set. A second start command leaves exactly one live cell subscription and does not dispose the trip subscription. stopTrip disposes the cell subscription so predict stops being called. The posted TimeData carries count * 2 as a float, including -2 for an unresolved destination. The notification shows stationData.stationName when station data is present and the searching text when it is absent.